The favourites view model exposes its LiveData under names that don't match their contents. A loading flag is called `uiEvents`, a scroll-enable flag is called `paymentEvents`, and the list title is called `actionEvents`. This misleads anyone reading or wiring the screen. The fields should carry names that say what they hold, with behaviour unchanged.

In `FragmentFavoritesViewModel`, `uiEvents` is a Boolean that `loadFavorites` posts true at the start and false in its finally block, so it is the loading state. `paymentEvents` is documented as false to stop the host's scrolling, so it is really a scroll-enabled flag. `actionEvents` is documented as the list's title. The names look like they were reused from unrelated payment code, and nothing in the types or comments backs them up. I'll rename them to `loadingState`, `scrollEnabled` and `title`. That is better than adding clearer aliases beside the old fields, which would leave two names for one value.

After the rename, `bindToViewModel` in `FavoritesFragment` has to observe the new names. Each field should keep its existing observer: `UiEventObserver`, `PaymentUiObserver`, and the oddly named `com.adyen.checkout.issuerlist.a_2`, each with (this, 4). Those observer names are unclear too, but renaming them is a separate job. Any other callers of the old fields still need a search. A test should check that `loadingState` goes true then false around `loadFavorites`, including when it fails.